The forum panel lambda still casts its modifier arguments to the opaque type `j1.r_2` and not to Compose's `Modifier`. Nearby wrappers (block screen, messages, payout section) are moving to the real Compose UI types. This class should follow so the code reads as ordinary Compose, type checks against the real API, and stays consistent with its neighbours. Its behaviour must not change.

`ForumPanelLambda` implements `n_2` and switches on a kind field. In the branch that calls `j_2.f`, it casts `secondArg` to `r_2` and passes the string, that modifier, `intArg`, the composer, and flags built from `lastArg | 1`. The default branch casts `firstArg` to `r_2` for `t_2.a`. Here the flags come from `intArg | 1` and `lastArg` is passed through; the existing comment describes this reversal. The only problem is the opaque type. `r_2` is the modifier type, and the other files now use `androidx.compose.ui.Modifier` in its place. So I replace the `j1.r_2` import with `Modifier` and change both casts.

I could leave `r_2` in this file and convert it elsewhere. That would keep two names for the same type, and the casts would break once the callee signatures move to `Modifier`. I probably need to check that `j_2.f` and `t_2.a` now declare `Modifier` parameters, or the calls won't compile. The field shapes, the argument order and the flag arithmetic stay exactly as they are, including the swapped roles of `intArg` and `lastArg` in the default branch. A test should render each kind and confirm that recomposition passes the same modifier and flags to each callee.